The event subscribers in NewsDetailFragment, and in several other fragments and dialogs, are marked with an annotation imported as o50.j_2. The name is unclear and says nothing about its purpose. Bus registration and posting elsewhere likewise go through opaque calls such as c_2.f().t/y/o. Readers cannot tell that these methods are EventBus subscribers, and tools that look for the standard greenrobot annotation may not recognise them. These handlers should be declared with the standard greenrobot EventBus subscriber annotation so the wiring is readable, with no change to threading or behaviour.

Right now each handler in NewsDetailFragment is annotated with @j_2(threadMode = ThreadMode.MAIN). That covers onEvent(EBDownloadStatus), the onEventMainThread overloads for EBPackage, EBNetworkState, EBReuse and ConcernChangedEvent, and onDeleteComment and onAddComment. ThreadMode already comes from org.greenrobot.eventbus, so j_2 is very probably the greenrobot Subscribe annotation reached through an unclear alias. I still want to confirm that before I touch every file. If the alias were a separate annotation type, the EventBus runtime or its index might not pick up handlers I switch over, and events would stop arriving without any error.

The fix is a name change. I replace the o50.j_2 import with org.greenrobot.eventbus.Subscribe and annotate each handler with @Subscribe, keeping threadMode = ThreadMode.MAIN exactly as it is. No handler body changes. I considered keeping the alias and only adding comments, but that leaves the readability problem in place, and it does not help annotation-based tooling. Mixing the two forms is worse, because a fragment could then register through one bus while its handlers carry an annotation that bus does not recognise.

The same change has to go across the other subscribers: FollowersOrFansFragment, MyGameCollectionListFragment, BravimexFragment, InfoStrategyFragment (which used the fully qualified o50.j_2), DorsaniaDetailFragment, and others. In GameDownloadDialog and DorsaniaWrapperFragment, the c_2.f().t, .y and .o calls become EventBus.getDefault().register, unregister and post. This only holds if c_2.f() returns the default instance. If it is a separate bus, moving some posters and not others would split the subscribers between two buses, so every remaining c_2 use needs a look. Where NewsDetailFragment registers itself is not part of this change. I also need to check whether the build uses a generated subscriber index, because that index keys on the annotation.

A test should confirm that an event posted on the default bus still reaches a registered NewsDetailFragment on the main thread. For example, a DeleteCommentEvent or AddCommentEvent should still trigger loadCommentCount. Register and unregister in GameDownloadDialog should pair up so no leaked subscriber remains after onDestroy.